Tutors can edit an existing live class schedule slot. When they change only the topic and leave the date alone, the row should still show the slot's date starting with the correct weekday. Nothing currently guards this. If the edit path ever rebuilt the date label from an untouched date picker, the weekday could go missing or be wrong without anyone noticing. I want a test that locks this in.

The schedule screen, MakeLiveClassScheduleActivity, can be opened with a "data" extra holding a list of LiveClassScheduleData entries. Each row has an overflow control, image_view_delete, that opens a popup. The second popup item probably opens an edit dialog with et_topic and button_add. Saving rewrites the row, including text_view_topic and text_view_date. The weak spot is an edit that changes the topic but not the date. The slot carries both a date string and a dayOfWeek, and the dialog's date input is never touched. If the saved entry takes its weekday from state the user never set, the label could lose the weekday or show the wrong one. I am not changing production code here; I am pinning the behaviour with a test.

The test builds one slot dated 2027-01-10, which is a Sunday, with dayOfWeek 1 (Calendar's Sunday value), times and a topic. It launches the activity with that list and opens the popup on the first row. It picks the edit item, changes the topic in the latest dialog and saves. It then checks two things: the row's topic shows the new text, and the date label still starts with "Sunday". Choosing a known Sunday means a default or recomputed weekday would show up as a failure. Checking the topic as well confirms the edit actually went through.